When the other party keeps typing, the "the other party is typing" title in the P2P chat toolbar flips back before they stop. Each typing notice should restart the three-second window, so the title resets only three seconds after the latest notice.

Today `theOtherPartyInputting` launches a fresh coroutine in `lifecycleScope` on every typing notification. Each one sets the typing title, waits 3000 ms, and then, if still active, resets the title, probably back to the nick. Nothing cancels an earlier coroutine when a new notice arrives. So the first coroutine's reset fires three seconds after the first notice, even while later notices keep coming, and the title flickers.

The function is an extension on `P2PMessageActivity`, so it cannot hold a field for the pending job. Instead I keep a file-level `WeakHashMap` from the activity to its `Job`. The weak keys mean a destroyed activity is not kept alive by the map, and `lifecycleScope` still cancels the job when the screen goes away. Each call cancels the stored job before launching and storing a new one. A cancelled job is interrupted inside `delay`, so its reset never runs.

All of this runs on the main thread, so the map needs no locking. A test should make two calls less than 3000 ms apart and check that the typing title stays until 3000 ms after the second call, then resets exactly once.